The Bluetooth pairing screen crashes on a device that has no Bluetooth, because nothing is there to ask for its address. It should open normally and keep showing the prompt or the address read from the secure setting, and a test should cover this case.

Today the fragment calls BluetoothAdapter.getDefaultAdapter() and right away calls getAddress() on the result, twice, just to write it to the log. On hardware without Bluetooth that method returns null, so opening MenuTwoBluetoothMatcheFragment throws a NullPointerException before it ever reads the "bluetooth_address" secure setting. The adapter address only goes to the log. What the screen shows and encodes comes from Settings.Secure. So the fix is to skip the adapter calls when the adapter is null and leave the secure-setting path alone. I don't want to drop the adapter log entirely, since it still helps when someone is debugging on real devices.

For the test, I'm extending bluetoothMacOrPrompt in UnopenedScreensTest. It will make Robolectric report Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), so the default adapter is null. Then it opens the fragment and asserts that "Please turn on Bluetooth" still appears in tv_bluetooth_matche_mac. That pins down both things: no crash, and the unchanged prompt. I still need to check whether the static shadow flag resets between tests, probably via Robolectric's shadow reset.